The generated data-binding classes use short opaque type and method names such as e_2, i_2, x_2, H, E and q. These names do not match the standard data-binding and lifecycle API names, so the bindings are hard to read and maintain. They should use the proper API names everywhere, with no change in behaviour.

In SmsCodeBinding, both constructors, the public one and the private one taking the mapped Object array, declare their component parameter as androidx.databinding.e_2. The rest of the class already uses the readable names, such as ViewDataBinding.mapBindings, sIncludes and mDirtyFlags. I'm changing only the component parameter type to androidx.databinding.DataBindingComponent. The 9-slot mapping, the array-index casts and the 0 observable-field count stay exactly as they are. The point is that the type must line up with what mapBindings and the InputFormBinding super constructor expect.

This is a consistent rename across all the bindings, not a per-file workaround. TopBarBinding, TextItemBinding and SettingsPageBinding get the same parameter fix. They also rename overrides like E, C, I, U and q to invalidateAll, hasPendingBindings, onFieldChange, setVariable and executeBindings, and rename x_2 to MutableLiveData. Any leftover references to the old names in unshown files probably still need a sweep. The main check is that the project compiles. A test should inflate SmsCodeBinding and confirm the eight id views bind to the right fields.